In the email and mobile screen, a verified Paytm mobile number shows its status label, but that label does not turn green. The green colour goes to the verify button, which is hidden at that point, so users never see the colour meant to show success.

In the verified branch of the Paytm mobile status handling, the code hides verifyBtnMobilePaytmStatus and shows verifyTvMobilePaytmStatus. It then calls setTextColor with R.color.green on the button rather than the text view. The colour lands on a view that is GONE, and the visible label keeps whatever colour it already had. This is a wrong-target slip. The fix is to point that one setTextColor call at verifyTvMobilePaytmStatus. Visibility stays as it is, and so does the getResources().getColor(R.color.green) lookup.

The else branch hides the text view. It probably does not need a colour reset, but I should check whether the label ever takes another colour elsewhere that would stick once it becomes visible. A test should pin down that the visible status text view has the green colour in the verified state. It should also check that the button is GONE and the label is VISIBLE.